The H5 pay-page callback still reaches the SDK through Java-style getter and setter calls: is_vip(), setPageOpenTime(...) and getApplicationContext(). Elsewhere the library now exposes these as Kotlin properties. This callback should use the property form, like its sibling callbacks, so it keeps compiling and behaves the same.

Right now ShowMTPayPageH5Callback does three things through accessor calls. It checks request.vip_info.is_vip() to choose between VipSubMemberActivity and VipSubNonmemberActivity. On the nonmember path it calls StatisticsUtils.setPageOpenTime. In the failure toast it gets the context from RuntimeInfo.getApplicationContext(). The sibling ShowMTPayPageCallback and MTSubXml are moving to the property forms (is_vip, pageOpenTime, applicationContext, AccountServiceManager.service). This file has to follow or it will probably stop compiling once those accessors are gone.

The fix is to change syntax only. I just swap each call for property access. I keep the branch order and the parent call first. Only the nonmember path records the page open time, and the member path still passes h5callback. The sibling also renames bannerImagePlaceholder to imagePlaceholder. This callback passes no placeholder, so that rename doesn't touch it, but I should check how its nonmember call is written. A test should show that VIP users get the member page, non-VIP users get the nonmember page with the open time set, and a failure still shows the network error toast after onDialogDestroy.